The capture screen keeps its own activity reference in a field called activityContext2. There is no first version of the field, so the "2" suffix is noise and reads like a stale duplicate. The field should have a plain name so the code is easier to follow, matching similar cleanups elsewhere.

CaptureActivity declares a protected Context named activityContext2. It is assigned to this in onCreate, right after scanToken is reset and before the action bar is hidden. No other field named activityContext sits beside it, so the suffix carries no meaning. The same kind of tidy-up happens elsewhere: busEventHandler2, busSubscriber2, unbinder2, mergeDialog2 and progressContainer2 all lose their trailing "2". I am renaming it to activityContext and leaving its type, visibility and assignment point as they are.

The field is protected, so subclasses or other classes in the package may read activityContext2. I still need to search the project for those uses and update them, or the build breaks. I also need to check that no subclass already declares its own activityContext, because that would hide the field. Behaviour does not change, so the main check is that everything compiles and the capture flow still behaves as before.